This file imports Compose and coil internal helpers such as Updater, Expect_jvmKt and coil3's LifecyclesKt straight from library packages. Those are internal or compiler-generated holders, so the code breaks whenever the libraries change. It should build against stable, project-owned equivalents.

Today the file pulls Updater from androidx.compose.runtime, Expect_jvmKt from androidx.compose.runtime.internal, and LifecyclesKt from coil3.util. These are internal or generated facade classes, not supported public API. Any library upgrade can rename or hide them, and then this file stops compiling. Other screens in the app carry the same pattern with BoxKt, SizeKt, TextKt, ColorSchemeKt and ComposeUiFlags. So I am routing these names through one project-owned com.music.bitchord.compat package and changing only the imports. The call sites keep their class names, so nothing past the import block needs editing. Rewriting each call site against public Compose APIs would mean touching much more code at once.

The compat package has to expose every member this file uses, with matching signatures, or the file breaks in subtler ways. Imports that still point at real APIs stay as they are, including ComposableLambdaImpl, SaveableStateHolderImpl, coil.util._Lifecycles and coil3.util.UtilsKt. Those probably need a later look too. The check I rely on is that the module compiles and these screens render and behave as before.